The connection-error alert in the offices update listener is built through a shared dialog helper. Other listeners call that helper under different packages and method names, which likely breaks the build. The alert should be built directly, keeping its title, message and OK behaviour.

When parsing the response throws, the catch block logs the exception and creates an AlertDialog.Builder on the activity. It then passes that builder to DialogHelper.createAlert with the title "Inmobiliaria Ejemplo" and the 1100-ExCatchCOO connection message. The listeners that go with this one reach the helper through app.common.ui.dialogs and app.common.ui.helpers, and call createAlert, createAlertDialog or buildDialog. That mismatch is probably why compilation fails. I could unify the helper, but the helper only sets a title and a message. Chaining setTitle, setMessage and create on the builder does the same thing with no extra dependency, so I will drop the import.

The OK button still goes to UbicanosDismissListener5 through setButton, and show() is unchanged. The same inline rewrite has to happen in the promotions, phone and error listeners. Any remaining DialogHelper references also still need a look. A test should force the catch path and check that the alert shows this exact title and message, with a working OK button.